On the bind-accounts screen, tapping to bind WeChat sends the user to WeChat. When they approve and come back, nothing happens: the account is never bound and the user gets no feedback. The returned code should bind WeChat to the current account. Success should show 绑定成功 with the account info updated, and failure should show 绑定失败 followed by the reason.

Right now onResume in BindActivity checks whether a wechatLoginEvent is pending and then just clears it to null. The authorization code WeChat hands back is thrown away, so the bind request never goes out. The fix belongs in that branch. I wrap wechatLoginEvent.code in a LoginRequest and pass it to User.getInstance().bind with type 2, which I take to mean WeChat next to the phone binding. The callback handles the three cases. onSuccess shows 绑定成功 and calls refreshAccountInfo so the new binding appears on screen. onFailure shows 绑定失败: plus the server message. onSkip does nothing. I still clear the event right away so a later resume can't bind the same code twice.

The test should drive the activity through a real pause, stop, restart and resume with a simulated WeChat answer. First it uses a code already bound to another user and expects 绑定失败:该账号已绑定其他用户. Then it uses a fresh code and expects 绑定成功. It should confirm the code shows up on screen and that a WeChat login with that code now resolves to this phone number.